The review screen's rating-bar handling relies on raw, untyped lists. The submitter has to cast each element back to RatingBar by hand when it validates and when it submits ratings. The collections should carry their element types so that these casts go away, the compiler catches mistakes, and raw-type warnings stop.

Right now ReviewPreferences keeps ratingBars as a raw ArrayList, and getRatingBars returns a raw List. So ReviewSubmitter loops over Object and casts each element to RatingBar twice. The first loop checks for a zero rating and shows an error on that bar. The second loop adds each bar's rating to the multipart entity under its LinkInfo title. Nothing in the types guarantees these elements are RatingBars. The other raw lists in ReviewPreferences have the same problem: the rating items, the key list and the views list.

I'm parameterizing these as ArrayList<RatingBar>, ArrayList<LinkInfo>, ArrayList<String> and ArrayList<View>. Then getRatingBars returns List<RatingBar>, and the submitter's loops can be typed enhanced-for loops. Behaviour stays the same. Other callers of createRatingViews or getRatingBars probably still need a look, so they compile cleanly against the new generic signatures.

The tag cast to LinkInfo stays as it is, since getTag returns Object. The ratingBars list is never cleared, so repeated calls to createRatingViews still append bars; this change leaves that as is.